The fromJson method of PaymentProposalInputAdapter reads a payment proposal into seven locals named str, num, num2 through num5 and str2. Nothing in those names says which field each one holds. A comment has to map them to amount, amountWithFees and so on, and checking the constructor call against the field order is error-prone. I want each local to carry the name of the field it holds, so the method reads clearly and a swapped argument is easy to spot. Parsing behaviour must not change: the same fields, types, nulls and argument order.

Right now fromJson starts seven nullable locals and loops on reader.selectName(FIELD_NAMES). Cases 0 to 6 read each value with StringAdapter or IntAdapter into str, num, num2, num3, str2, num4 and num5. Any other result falls to default, which returns new PaymentProposal with all seven in list order. The only way to know that num2 is amountWithFees or num4 is payNowAmount is a comment beside the return. The names carry no meaning, and a reader has to trust that the comment stays in step with the code.

I'll rename the locals to customerId, amount, amountWithFees, durationInDays, notes, payNowAmount and payLaterAmount, matching cases 0 to 6. I could add more comments instead, but comments drift, while names travel with every use. The names also make the constructor call check itself: a wrong position shows up as a wrong name. The comment about argument order stays, put in terms of the new names, though it says little beyond what the names already show. Sibling adapters such as CreditAmountAdapter, ApiResultAdapter, CreditRecordAdapter and CustomerAdapter get the same treatment, so the whole adapter set reads alike.

This is a rename only, so I have to keep everything else exactly as it is. The switch indices, the adapter used per case, and the declared types stay the same: String for customerId and notes, Integer for the five numbers. The argument order into PaymentProposal is untouched. The edge cases the existing comment names still hold. A key never seen leaves its local null, so any amount can be null in the built object. A repeated key keeps its last value. Any selectName result outside 0 to 6 ends the loop and returns.

A test should feed JSON with all seven keys, each set to a distinct value, and assert that every getter on the result returns its own value. That pins the field-to-argument mapping and would catch any swap slipped in during the rename. Further cases should cover an object missing some keys, which must yield nulls, and one with a repeated key, where the later value must win.